WebHelperConfig marks its nullability with two annotations whose meaning is unclear: s78 and t58, imported from the unnamed package. Nobody reading the class can tell which one means nullable and which means non-null. IDE inspections and Kotlin callers also cannot use them as nullability hints. Other classes in the project already use the standard JetBrains Nullable and NotNull annotations. This class should match them, so that its contract is readable and tools can check it: the three callbacks may be null, and the Builder's config and its fluent methods never return null.

Right now WebHelperConfig holds three optional callbacks: a DownloadListener, a WebChromeClient and a WebViewClient. Their fields, getters and setter parameters all carry @s78. The nested Builder's config field, its build() method and its three fluent methods carry @t58. From how they are used, s78 is probably "nullable": the class comment says any callback may be left null. t58 is probably "not null", since build() returns the config and each fluent method returns this. The names give no sign of that, and tools won't treat them as nullability annotations unless they are configured to.

The fix is to swap each annotation one for one with org.jetbrains.annotations.Nullable and NotNull, and to change the two imports to match. The other classes I am moving in the same pass, such as SimpleTextTailPopView and WebPageOptions, map Nullable2 and NonNull2 to these same JetBrains annotations. Using them here keeps the project consistent and matches what Kotlin interop reads by default. I could use the AndroidX annotations instead, but that would break from the rest of the codebase for no gain. I'm not adding Intrinsics.checkNotNullParameter calls either. Every parameter here is nullable, so there is nothing to check, and adding checks would change behaviour rather than only annotate it.

Nothing at runtime changes. The Builder keeps returning the same config object on every build() call rather than a copy, as its comment says. Later builder calls keep changing that shared object. I'm leaving that as it is, since this task is only about annotations. One thing to confirm is whether anything else in the project still imports s78 or t58. If nothing does, they can be removed later, but that needs a project-wide search first.

The build needs the JetBrains annotations artifact on the compile classpath. It probably is already, given the other classes. A test barely applies, because behaviour is unchanged. At most, a compile check or a Kotlin caller should confirm that the getters are seen as nullable types and the Builder methods as non-null ones.